The voucher icon in the group combo container view gets its placeholder from `ImageUtils.getPlaceholder` in `common`. The surrounding code is moving to the `app.advert` helpers. This view should take the same placeholder from `AppStartupHelper` so it matches the rest of the voucher screens, and loading should work the same as before.

Right now `GroupComboContainerView` loads `bean.voucherImg` into the `iv_icon` ImageView. The call passes the item context, the image URL, a placeholder from `ImageUtils.getPlaceholder(1)`, and 4 as the last argument. `common.ImageUtils` is imported only for that placeholder. Related voucher code already uses `AppStartupHelper` from `app.advert`, for example to go home, and it provides `getPlaceholderRes`. So the cleanest fix is to swap the import and the call and keep the argument 1.

I'm leaving the loader call itself alone. Context, view, URL and the trailing 4 stay as they are, so the only behaviour question is whether `getPlaceholderRes(1)` returns the same resource type and drawable the loader expects. I still need to check that. If nothing else in the file uses `ImageUtils`, the import can go. A quick check should confirm the voucher icon still shows the same placeholder while loading and on failure.